When a page calls the chat plugin's chatToOther, the plugin hands the chosen member back to the native screen and closes the web view, but the page's callback never gets an answer. Scripts waiting on that call hang or never run their success handler. chatToOther should report success to the page.

Right now the plugin builds the result intent (headUrl, targetId, title), sets it as the activity result, and closes either the FragmentWeb or the activity. Nothing ever touches callbackContext on that path, so the callback id the page passed (the test uses "chat1") stays pending. There are two places that build this intent: one that prefers FragmentWeb.destorySelf before falling back to finishing the activity, and one that only destroys the fragment. Both need the fix.

I'll call callbackContext.success() in each place right after the intent is filled and before the result is set and the view is torn down. Once the web view is destroyed, a later reply probably couldn't reach the page. The test's remark that chatToOther gives the page no answer becomes false, so it has to go. The test could then check that a success result is delivered for "chat1" before UcChatActivity opens.